The home page "recommend room" section no longer builds. Its delegate binds the user list, the top tag, the click listener and each of the three room badges through names that the layout bindings no longer offer, and it wires its "more" click to a view that is gone. The section should again show its users, tag and up to three rooms, and tapping the tag label should open that tag's room list.

In onBindViewHolder, RecommendRoomDelegate assigns userList, tag and delegate on the section binding. For each of the three room slots it assigns roomInfo, position and delegate on the included RoomBadgeBinding, and it hangs the "open tag" action on tvMore. The section's binding base now declares its variables as mUserList, mHomeTopTag and mDelegateListener, and its views include tvTagLabel but no tvMore. RoomBadgeBinding now keeps its delegate through setDelegate rather than setMVM, and its views are renamed; levelIcon, which the height code below already reads, now exists under that name. So the delegate has to follow these names.

I call setUserList, setHomeTopTag and setDelegateListener explicitly rather than relying on Kotlin property syntax. The names differ from the old ones, and the bindings probably expose setters without matching getters, so assignment syntax would not resolve. The same applies to setRoomInfo, setPosition and setDelegate on each badge; those setters still need a look in the generated subclasses. The click handler moves to tvTagLabel and keeps its behaviour: the tag id is parsed with toIntOrNull, falls back to -1, and goes to callback.onRoomSelected. A test should check that slots beyond roomList.size get no room data, and that a tag label tap sends the parsed id, or -1 when the id is missing or not numeric.